The sort summary on the data settings screen reads like "Oldest first, Newest first by date modified". It strings two direction phrases together, so users can't tell how notes are actually ordered. It should read as one plain phrase, such as "Newest first by date created", that matches both sort settings.

Right now `getSortSummary` joins two direction labels and then adds "by date …". The default reads "Oldest first, Newest first by date modified". After `setNotesSort("1")` and `setNotesSortDate("1")` it reads "Newest first, Oldest first by date created". So both settings feed a direction label, and the result contradicts itself. I want the summary built from one direction word and one date field. From the new expectations, `setNotesSortDate` sets the direction: the default is oldest first, "1" is newest first and "2" is oldest first again. `setNotesSort` sets the field: the default is modified, "1" is created. I still need to check the list preference entries and values so the labels come from the same data the screen offers, rather than from hard-coded strings.

The test should change one setting at a time and check each step. The steps are: the default; direction only; then the field; then the direction set back to oldest with the field unchanged. That proves the two settings are independent. The activity tests are gaining helpers that read the order a list shows. So I probably also need to confirm that the actual note order follows these settings and not just the summary text.